In the Wudao handler tests, every bracket stage (top 32, 16, 8, 4 and 2) is started with the top‑32 stage's start entry. Only the day and the size differ between stages. So the later rounds never go through their own scheduled start, and the finals and rank‑award test does not really follow the tournament calendar. Each stage should be set up and started with its own entries, and the session runner should have room to reach the end state. That way the finals test and the betting test check the flow the real schedule produces.

Today `stage(day, topnum)` takes the stage's day and bracket size from its callers. The finals test builds those from the array {32, 16, 8, 4, 2} and `x(67 + 2 * i)`, and the bet test calls `stage(x(67), 32)`. Inside, the helper runs `exec(day, x(85))`, checks that `isDoing` equals `topnum` and the server status is 4, and then runs `exec(day, x(68))`. That second entry is the same for every stage. Since the day moves by `2 * i` for each stage, the start entry should move with it as `x(68 + 2 * i)`. As it stands, rounds after the first are started with the top‑32 start. What `x` maps to still needs a look, but the pairing of 67/68 per stage makes this the likely mistake.

I want the stage index to be the only input. The day, the start entry and `topnum` all come from it: `x(67 + 2 * i)`, `x(68 + 2 * i)` and `32 >> i`. Passing a third argument would keep the parallel bookkeeping that caused this drift, so I'm not doing that. The finals loop becomes `stage(i)` for i from 0 to 4, with a comment naming the sizes. The bet test becomes `stage(0)`. Both still describe the same schedule slots as before, except for the corrected start.

`runJob` repeats `job.execute(ctx)` until `WudaoDataVo.Status` is 2, and gives up after 20 passes. With each stage properly started, TestJob probably needs more passes, especially for the larger brackets. I'm raising the cap to 40. It stays a bound, not a fixed count: the loop still stops as soon as Status is 2. The assertions that Status ends at 2 and that the trigger is gone still pin down real completion.

The existing checks carry the rest. Per stage, `isDoing` must equal the bracket size and the server status must be 4. After the finals, 12101 must rank first and 12103 second, since they hold the most power. In the bet test, the award after stage 0 must stay at 1000 dollars. I'll re‑run both tests to make sure the corrected start entries don't shift any of these.